The pay-later overview is out of the build. When a user with the pay-later jar enabled taps the jar on the home tab, nothing useful happens, and the repayments deeplink has nowhere to go. That screen is the only place users can see how much of their pay-later limit is still available, how much is used, when the next repayment falls due, and which plans are open or paid off. The task is to bring it back. Tapping the home tab's pay-later jar should open an overview that shows the available amount and the user's paid-out plans.

Right now the view model for the pay-later home holds only what its definition hands in. Its own doc comment says the screen and its roughly 35 calls stay out of the build. It has a screen name and nothing else: no jar state, no plan list, no amount. The home tab probably has a "Pay later jar" row, but with no overview fragment wired into the coordinator, that row has no destination. The fix is to build out the view model, register `PnplOverviewFragment` under the `CoordinatorAction.PnplHome` navigation so the home rows and the repayments deeplink both reach it, and add the small pieces the screen's adapter and sheets need. That means an instant-spot view holder and an `id` on `InfoSheetContent`, since the flyups are told apart by screen name.

The view model should get its data from the jar rather than from separate calls. The amount header can be computed directly from the jar. The plans need a filter: only plans whose status is final count, because a draft the user never confirmed is not a real plan. The plan to offer for repayment is the open plan with the earliest due date. I considered using every repayment plan on the jar for the list, but drafts would then appear as phantom plans, so the filter on status is needed.

Edge cases follow from that. A draft plan must be excluded. A fully paid plan must move to the "paid" segment, not the active one. An overdue repayment has to flag the header. When no plan is open, there is no plan id to offer, and the header falls back to spot me.

I want tests at two levels. In the unit-level pnpl test, I set up two paid-out plans and one draft, mark one plan's repayments paid and the other's first repayment overdue, and drive the view model. I check that the active list holds only the open plan, that the due plan is the open one, and that switching segments shows only the paid plan.

The start-level test in this file pins down the user path. It turns on `IS_PNPL_JAR_ENABLED` by overriding the `FlagStore` through Koin (every other flag keeps its default) and logs in. It then creates a $200 plan through the app's own `PnplRepository` and pays it out to the first active banking account, found via `AccountsApi`. After that it finds the "Pay later jar" row on the home tab and clicks it. It waits for the overview to show "$800.00" as the available amount, plus the texts "Pay later plan" and "$200.00 used". It needs a tall screen qualifier so the row is laid out, and it needs the SDK imports and Koin and coroutine helpers that go with it.